Order and coupon types are passed around as bare numbers: 0 for cashier, 1 for quick, 2 for gift. The receipt printer's footer choice is one of these, written as `mCouponType == 1`. Nothing ties that literal to the meaning used by the screens that set it. The receipt code should use the shared named type, and its doc comment should describe the condition in terms of that meaning, so the meaning can't drift.

THMessage takes mCouponType in its constructor. When it builds the footer, it picks TIP_FOOT_8 when that value equals 1 and TIP_FOOT_6 otherwise. The 1 only means "quick order" because other screens happen to pass 1 for quick. The doc comment repeats the bare number too. WebViewActivity already carries the shared meaning, and callers such as MineFragment are moving to WebViewActivity.COUPON_QUICK, COUPON_GIFT and COUPON_CASHER. So I'll import WebViewActivity and compare against COUPON_QUICK. I'll also reword the comment to say a quick order type selects the TIP_FOOT_8 footer line.

I'm not changing the int parameter into an enum or a new type. That would ripple through every constructor call, and the value already travels as an int through WebViewActivity.Action. Behaviour only stays the same if COUPON_QUICK still equals 1, which I still need to confirm. The SearchDeviceActivity test print should pass COUPON_CASHER rather than 0. A test should check that a quick-order receipt ends with TIP_FOOT_8 and that cashier and gift receipts end with TIP_FOOT_6.